ConfigSnapshot's serialization code refers to the packet buffer and its methods by unclear names such as class_2540, method_10804 and method_10800. That makes the field order and wire types hard to read and check. The network packet classes are moving to the descriptive Minecraft names (FriendlyByteBuf, ServerPlayer and so on), so this class must move with them or it will no longer fit with them. The config sync format must not change. The snapshot should encode and decode exactly the same bytes as today, with the same string length limit and the same entry-count check.

Today ConfigSnapshot.write takes a class_2540 buffer. It emits houseEdge, minChance and maxChance as doubles through method_52940. It emits spinTicks, maxTargetCount, attemptLimit and attemptWindowSeconds through method_10804, then globalValueMultiplier, then the two maps via writeMap. Last it writes the blacklist size and each id through method_10788 with a limit of 256. read mirrors this: readDouble for the doubles, method_10816 for the integer fields, readMap twice, then count(buf) followed by method_10800(256) per blacklist entry. Oddly, the read side already uses the readable readDouble while everything else uses the unclear names. That mix is a good sign of how hard the class is to audit as it stands.

The need comes from the surrounding code. The sync, catalog, result, set-count and config-request packets are all switching to FriendlyByteBuf, ServerPlayer, Permissions and similar descriptive names. ConfigSnapshot shares the same buffer type with them, and some packet probably hands its buffer straight to ConfigSnapshot.write or read. So its signatures have to speak the same type, or the calls between them will not line up.

I will do a strict one-to-one rename and nothing else. Doubles become writeDouble, the integer fields use writeVarInt and readVarInt, and strings use writeUtf(id, 256) and readUtf(256). The methods write, read, writeMap, readMap and count take FriendlyByteBuf. It is tempting to tidy while I am here: pull the 256 into a shared constant, or give the integer fields a fixed-width encoding. But any change to an encoding or a limit silently breaks a client and server talking to each other. The comments already insist that read and write must match field for field with no tags. Keeping every call in the same position with the same width is the whole point.

The edge cases all live in logic I am leaving alone. count still reads a varint and throws IllegalArgumentException("Too many config entries: ...") when the size is negative or above MAX_ENTRIES. That check happens before any entry is read. Duplicate map keys still keep the later value, and duplicate blacklist ids still collapse in the set. The 256 limit stays on both the write and read side, so an id longer than that still fails the same way it does now. I need to confirm that each new name really is the same operation as the old one, especially the variable-length int on both sides, so that a varint is never paired with a fixed int.

Beyond this file, the packet classes that call ConfigSnapshot.write and read, and any code calling writeMap or readMap directly, need to pass the renamed buffer type. The other ConfigSnapshot-related packets probably do this already, but that still needs a look across the project. The build setup also probably needs to resolve the descriptive names; I should check that before assuming it compiles.

A test should round-trip a populated snapshot through write and read and compare every field. It should include non-empty maps, duplicate keys written by hand, and a blacklist with repeated ids. It should also pin the exact byte layout for a known snapshot, so any accidental swap between varint and fixed-width encodings shows up. Finally it should check that a negative count, or one above MAX_ENTRIES, is rejected by count before any entries are read.